The home feed test only covers tapping a plain headline row. It never checks that tapping a page of the carousel at the top of the feed opens that headline's article. That path should be covered too, so that a broken carousel tap gets caught.

Today HomeFeedTest loads the feed and checks that both server headlines appear. It then clicks the row at adapter position 1 and asserts that a ProtocolBrowserActivity is started with a url containing "a3". Position 0 holds the carousel, which shows "央行宣布下调存款准备金率0.5个百分点" and is never tapped. A regression there would go unnoticed.

Before the existing row click, I will click inside the position-0 item by its text using AppHost.click. That reaches the carousel page itself and not just the outer container. It probably depends on a text-targeted click helper in AppHost that other tests are moving to. I still need to check that it exists and finds a view inside the pager. Then I assert the next started activity is ProtocolBrowserActivity with a url containing "a1". After that, the row click must still yield "a3". Reading getNextStartedActivity after each click consumes that intent, so each check sees only its own click.